In the Tencent live-house room, the chat messages area does not get the vertical space it should. It is meant to fill the height between the seat area and the input bar at the bottom, so users can read the conversation comfortably. The input bar must also stay fully on screen. I want a test that holds the room to this layout so it does not regress.

Only the test file changes here, so the job is to pin down the layout of the screen as it currently renders, not to alter it. The existing tests in JobsHeartWebTest open a room with openRoom, exercise behaviour such as the mentor's voice stroke, then call room.destroy. None of them checks geometry. I open room 504, then measure and lay out the decor view at a fixed 1080 by 1920 with exact specs. That gives deterministic sizes under Robolectric without depending on any device configuration.

I check two things. First, recycler_content has to be taller than 960, which is half the screen. That shows it really stretches between the seats and the bar and has not collapsed to wrap its content. Second, ll_input_container's rect, converted into root coordinates with offsetDescendantRectToMyCoords, must have top greater than 0 and bottom at or below 1920, so the bar sits inside the window. Both assertion messages include the measured values so a failure explains itself. I need to add the Rect import. Whether the layout already passes still needs a look when the test runs.